The carrier selection callback no longer lines up with the shared payment view model. The view model's phone number, price live data and selection setters have been renamed, but this callback still uses the old names, so the build fails. It needs to use the view model's current names and keep doing exactly what it does today. That means the same country and currency-rate lookup by the user's phone number, the same packet matching by sku and price, and the same fallback to the first packet. Payment, top-up and data-pack flows depend on it.

Right now this callback reads `viewModel.senderPhone` to find the matching country. It then sets `CurrencyConverter.rate` and `targetCurrency` from that country's conversion rate. After that it branches on `viewModel.paymentType`. For type 1 with an empty `request.sku`, it posts `request.originalPrice` to `originalPriceLiveData` and calls `setOriginalPriceValue`. Otherwise it walks `carrier.topUpPackets` looking for a packet with the same sku and original price value. For type 2 it walks `carrier.dataPackets` and their `packets` for a matching sku, then calls `setDataPacket` and `setDataOption`. Type 6 posts the request's own price. A second, simpler branch does the same per payment type, but without sku matching.

The problem is only naming. The view model now exposes `phoneNumber`, `priceData`, `setLocalPrice`, `selectTopUpPacket`, `selectDataPacket` and `updateDataOption`. The sibling list callback already moves to `phoneNumber` and `selectCarrier`, and the fragment and other callbacks follow the new names too. This file has to match, or nothing compiles. I'm renaming call sites rather than adding aliases to the view model. Aliases would leave two names for the same state, and the other callbacks are already moving off the old ones.

The one non-mechanical point is the fallback to the first packet. Today it passes `carrier.topUpPackets.firstOrNull()` and `carrier.dataPackets.firstOrNull()`. I'm switching these to `first()`, probably because the new select methods take a non-null packet. Every such call is already guarded by `!isNullOrEmpty()`, so `first()` cannot throw on an empty list there. I still need to check that the compiler smart-casts the list to non-null after that guard. That depends on how `topUpPackets` and `dataPackets` are declared on the carrier model. If the smart cast doesn't hold, I'll need a local val.

`phoneNumber` looks nullable: the list callback dereferences it with `!!`. Here it goes into `country.phoneNumbers.contains(...)`. I need to confirm this still compiles against the element type and quietly returns false for a null number, rather than matching nothing in a surprising way. The existing comments stay accurate once the name is updated. The country loop keeps going after a match, so the last matching country sets the converter. The sku loop also keeps the last packet that matches on both sku and `originalPrice.value`. If nothing matches, the first packet is used, and when there are no packets the previous selection is left alone.

Beyond this file, any remaining reader of `senderPhone`, `originalPriceLiveData`, `setOriginalPriceValue`, `setTopUpPacket`, `setDataPacket` or `setDataOption` elsewhere needs the same rename, and I'll search the project for them. Fragments observing `priceData` instead of the old live data need checking too. I'm not touching the `request.sku` check, the price comparison or the per-type branching.

A test should use a stubbed view model and a fixed `StartupRepository.countries`. It should cover five things. First, the last matching country sets the converter's rate and target currency. Second, for type 1 with an empty sku, the request's original price is posted and set as the local price. Third, a sku-and-price match selects that packet, and if several match, the last one. Fourth, with no match the first packet is selected, and with an empty packet list nothing is selected. Fifth, for type 2 a matching option selects both its packet and the option. It is also worth pinning that type 6 always posts the request's own price.